Several tests locate unnamed buttons, such as "Thoát" on the results screen and "Test" on the home screen, each in its own way. Some filter the group's children, some use a hard-coded child index, and some match on label text. This is fragile and duplicated. The tests should find these buttons one consistent way that holds up when a group's layout or text changes.

In GameTableTest, the exit test finds the "Thoát" button by looping over ResultScreen.instance.titleGroup.O0() and keeping whichever child is not newRoundButton, cast to Group. This only works if the title group holds exactly those two actors. If anything else is added to the group, it silently picks the wrong one. Other tests do the same job differently: AdsTest indexes get(1), TurnLogTest matches the text "Thoát", and RewardsTest has a private next() helper that walks to a neighbour in the parent group. I'd lift that neighbour idea into Play as a shared sibling(actor, step) and use it everywhere. Here that means the actor one step after newRoundButton. Anchoring on a field the screen already exposes beats guessing by position or label.

In this file, the Group import goes away. The existing assertions stay as they are: HomeScreen is shown and ResultScreen is hidden. Those assertions pin down that the sibling really is the exit button. Whether the b import is still used elsewhere in the file needs a look.